The icon composable still uses the old parameter names of `BackgroundBox` and `RemoteImage`. Both helpers now have renamed parameters, so this call site no longer compiles. It needs to pass the same values under the current names, so that drawable backgrounds and the remote bank-logo placeholder, error fallback and crossfade keep working.

`Icon` switches on `iconData`. For `IconData.Drawable`, it draws a `BackgroundBox` beneath the painter icon and passes `iconData.background` through a `background` argument. For the remote case, it calls `RemoteImage` with the link. It uses `R.drawable.ic_bank` as both the default and the error drawable and turns on crossfade. The parameters of `BackgroundBox` and `RemoteImage` are being renamed to `color`, `placeholderRes`, `errorRes` and `addCrossfadeTransition`, so the old named arguments here stop resolving.

I only rename the arguments. The values stay the same: the same background, `ic_bank` for both placeholder and error, and crossfade still on. I could keep old-name overloads in the helpers instead, but that leaves two spellings around, so I update the callers. Other callers of these helpers probably need the same renaming, and I still need to check them. A screenshot or UI test should confirm that a drawable icon still shows its background colour and that a failed remote load falls back to the bank drawable.